The code that builds the multipart upload for a question in AskActivity is hard to read. It reads the three selected SpinnerItems into variables named s, s1 and s2. It then makes six StringBody values named sb through sb5 and adds each to the builder much later. To see which form field carries which value, a reader has to trace numbered names across two blocks of code. I want this code readable at a glance, with each form field visibly tied to the input it comes from. The request sent to the server must stay the same.

Right now the upload code casts the selected items of the doctor, department and question spinners to SpinnerItem and stores them as s, s1 and s2. It wraps the name, register number, three ids and description in StringBody objects sb to sb5, all with ContentType.MULTIPART_FORM_DATA. Only later does it add them to the builder under "name", "register_no", "doctor_id", "department_id", "question" and "details". The numbering is the only link between a value and its field. That is how a mix-up like sending s1 as the doctor id slips past review. The same kind of vague naming appears elsewhere in the project, for example regId used for values that are not registration ids. I'm cleaning this piece up in the same spirit.

My plan is to give the spinner selections descriptive names: selectedDoctor, selectedDepartment and selectedQuestion. I'll build each StringBody inline inside its addPart call, so the field name, the source and the content type sit on one line. I could keep the separate StringBody variables and just rename them. That would still split each field across two places, though, and nothing else uses those bodies. Inlining is shorter and clearer. I'll keep the spinner variables because they have readable names and keep the addPart lines short.

Behaviour has to stay identical. The part names, the part order, the content type and the values all stay as they are. A placeholder spinner selection still sends its id, which the nearby comment says is "0". A null selected item would fail the same way it does today. The consent file part and the rest of the builder code stay untouched. A test should capture the multipart entity and check that the six parts keep the same names, order and values for a given form state.